The bill-key transaction job prints the plaintext request JSON, including the bill key, to standard output ahead of the encrypted hex. Only the encrypted hex should appear on output, because the raw JSON is sensitive data that should not be written out in plaintext. Also, when encryption fails the job should fail with an error instead of quietly printing nothing useful.

Right now prepareBillKeyTransactionRequestJson calls System.out.println on the JSON it builds before returning it. The bill-key transaction method then encrypts that JSON, hex-encodes it and prints the hex. So standard output gets two lines: the plaintext JSON, which holds the billKey, and then the hex. The existing test even depends on this, comparing line 0 to the decrypted form of line 1. I'll take the print out of the JSON builder so that it only returns the string, and the caller alone prints the encrypted hex. The BadPaddingException and IllegalBlockSizeException handlers only call printStackTrace, which leaves data unset and prints that instead. They should throw RequestSendFailure so the error shows up.

The test should read all of standard output as one trimmed hex string. It should assert that the output does not contain "BILL-KEY-1". Then it should decrypt the hex with the merchant key for ORDER-5 and check that the JSON contains the billKey field. That pins down both points: nothing plaintext gets printed, and the payload still round-trips. I'm renaming the test to match and importing assertFalse.